The tab fragment tests each build a bare FragmentActivity and attach a freshly created fragment to it by hand. So they never test the fragments as users see them, inside the main screen's tabs with the arguments and hosting the app gives them. The video tab test should get its fragment the way the app shows it, as one of the main screen's tabs, so that a failure means real breakage and not a difference in the test setup.

Right now the video test builds a plain FragmentActivity with Robolectric, commits VideoTabFragment.newInstance(true) into android.R.id.content, and then looks up the title, the recycler view and the started intent through that activity. Because of this the test picks its own construction argument and hosting, and those may not match what the main screen really does. The other tab tests (select car, home lists, live, mine) are moving to a shared helper on StandInServerTest that pulls a tab fragment out of the real main screen by index and class. I'll use the same helper here: tab(2, VideoTabFragment.class). I'm not adding one more local host method, because that would keep the hand-built setup this work is meant to remove.

After that there's no host activity variable, so the view lookups go through video.getView(). I import View and drop the FragmentActivity and Robolectric imports. The started-activity check has to use shadowOf(video.getActivity()), since the activity that hosts the fragment is now whatever the main screen is. One edge case: the main screen may start activities while it sets up, and getNextStartedActivity could return one of those instead of the detail page. I still need to check that. The test must still confirm the "视频" title, the paged list, and that tapping the first row opens NewsDetailActivity with URL https://pages.example/app/video/2012.